When the face check for a collection (receiving money) passes, the app gives no clear confirmation and does not record which collection was accepted. After a successful check it should show "收款已受理", store the request's valideData as the accepted collection, and finish with result code 105.

The existing tests for FaceLivenessExpActivity_fk cover the failure path: the "人脸比对不通过" toast and a dialog with the R.id.mima field made visible. For a collection, the activity gets an intent whose "content" JSON carries valideData and txnAmt, plus a FaceType extra such as "Eye". Today a successful match in this case probably does not set a distinct outcome, so the caller cannot tell that the collection went through. I want the success branch for a collection to show "收款已受理", write valideData under the "acceptedCollection" key in the user preferences, set result 105 and finish. I still need to check how the success branch reads the content JSON and whether it already shares code with payment success.

The test should fix all three outcomes. It uses the FACE capture file, a V1/88.00 content payload and Eye type, waits for isFinishing, then checks the toast text, the stored "V1" and result code 105.